The QR login scanner screen hard-codes its colours as signed decimal integers such as -525577 and -10259348. Nobody can read these at a glance, and they can silently drift from the palette the rest of the app uses. Other screens are being moved onto the shared design palette, and this screen should follow. The background, status and navigation bars, back icon and hint text should use the same palette as the other screens. The scan-frame corner colour should be written in a readable form. The screen should look exactly as it does today.

Right now `initializeContent` paints the status bar, navigation bar and root background with -525577. It tints the back icon with -15127255 and both the hint and the tip text with -10259348. The custom view's `onDraw` strokes the scan corners with -7677518. These are packed ARGB values that show up as negative numbers because the alpha byte is set. `MediaSocialScreens` carried the same numbers under the names BG, INK and MUTED and is now switching to NativeDesign's constants. So the values here are probably meant to be those same palette entries. Once the others move and these stay literal, the QR screen is the one place that will not follow a palette change.

I'll swap the background uses for `NativeDesign.BG`, the back icon tint for `NativeDesign.INK`, and both secondary texts for `NativeDesign.MUTED`. I could copy the pattern in `MediaSocialScreens` and declare private static aliases at the top of the class. For a handful of uses in a single method, though, referring to NativeDesign directly is shorter and leaves nothing to keep in sync. The corner stroke colour doesn't look like any palette name I'd expect. Instead of inventing a constant for one drawing call, I'll write it as hex. -7677518 works out to 0xff8ad9b2, so that is purely a notation change.

The main risk is that a palette constant doesn't actually equal the literal it replaces. Then the screen would shift colour slightly and no longer blend with the camera surround. I still need to check NativeDesign's definitions of BG, INK and MUTED against -525577, -15127255 and -10259348. A small unit test asserting those equalities would pin this down, plus one confirming 0xff8ad9b2 equals -7677518. Beyond that, a quick look at the scanner screen should show it unchanged.